Timestamps and calendars built by our date helpers carry random milliseconds. Converting a Date, Timestamp or Time to a Calendar copies the fields down to the second, but the millisecond is whatever the clock showed at that moment. So "start of day" or "end of week" values are never exact. Equality checks and comparisons against values like "2021-03-04 09:00:00" fail now and then. A Timestamp's own fractional second is lost. Conversions should be exact: a Date should give midnight with zero milliseconds, and a Timestamp or Time should keep its own millisecond.

Each getCalendar overload starts from a calendar that already holds the current time. It then overwrites year, month, day, hour, minute and second, but never MILLISECOND, and the Javadoc even says so. The millisecond from the moment of the call therefore leaks into every result. That includes getEndOfWeek, whose comment admits the time is 00:00:00 with clock milliseconds. Anything built on these calendars differs from run to run, which probably explains the "whole seconds" workaround comment in the workflow startup test.

I could round or truncate the results at each caller. That spreads the fix across many methods, though, and misses callers I have not checked. Setting MILLISECOND in the three overloads fixes it once at the source. For Date it is zero, to match the documented midnight. For Timestamp, the millisecond is getNanos() / 1000000, so anything below a millisecond is dropped, since a Calendar cannot hold it. For Time I take Math.floorMod(getTime(), 1000) rather than the plain remainder, because a Time before the epoch has a negative getTime(). A plain % would give a negative millisecond, which lenient resolution would turn into the wrong second.

In the Timestamp overload I also call getTimeInMillis() after the sets. That forces the calendar to recompute its derived fields, such as week of month and day of week, from the values just set. Callers that next set DAY_OF_WEEK or similar then probably resolve against a consistent state instead of a mix of stale and new fields. I will update the comments on all three overloads and on getEndOfWeek to describe the exact behaviour. The workflow test's whole-seconds comment also goes, though its timing assertions still need a look.

Tests should pin two things. Adding a day to "2021-03-03 10:00:00.25" must keep the .25. And getTimestampWithDayOfWeek from a Wednesday must give exactly 09:00:00 on Thursday and on the following Monday, compared with assertEquals so that any stray millisecond fails.